The school selection screen, like the other enrollment screens in the kaoyan account module, still points at the old locations of the shared helpers. EnrollQuiz now lives under the subject data package, and the small view-binding helper these screens use has been renamed. Until this screen is updated it won't compile against the current helpers. It should build and behave exactly as before, with nothing visible changing for users.

KYSchoolSelectActivity imports EnrollQuiz from the account data package and builds its list rows with a chained helper. In the paired school row it sets the left and right button text, and when the second entry is null it hides the right button as INVISIBLE. In the expandable city header it switches between the up and down arrow drawables depending on isExpanded and sets the group title. The model has moved into the subject data package, and the helper class is now ViewBinder. So I only need to update the import paths and the two constructor calls. The chained setText, setVisibility and setImageResource calls stay the same, which means ViewBinder has to keep those method names and keep returning itself so the chains still work. I should confirm that rather than assume it.

I'm doing a plain rename instead of adding a compatibility alias or subclass under the old name. Keeping a second name around would leave two helpers that do the same thing. The sibling screens (search, subscribe, course type, union exam, public course) get the same treatment at the same time, including their CollectionUtil and DisplayUtil renames. Other users of EnrollQuiz or ItemViewHelper elsewhere in the module still need a look. No behavior changes, so the module compiling is the real check. A quick UI check should confirm that the right button is still hidden for odd-length lists and that the arrow still flips when a group expands or collapses.